The encyclopedia list screen calls its adapter, keyboard helper and Rx chain through short cryptic names like g1, a, k0, v1, KeyboardUtils.k, J5, b4, b and Schedulers.d(). Nobody can tell from reading it what the code does: which empty view is set, what the click handler looks up, or which thread the request runs on. These calls should use the libraries' readable method names, and behaviour must stay exactly as it is now, the same as the other list screens being cleaned up alongside it.

Right now the activity sets up EncyclopediaNameAdapter with g1(R.layout.D1). It registers a click listener through a(...), which pulls the tapped item with k0(i) and opens CategoryListActivity. The search field's editor action hides the keyboard with KeyboardUtils.k. onLoginSuccess chains J5(Schedulers.d()), b4(AndroidSchedulers.mainThread()) and b(ResultObserver). Going by usage and by the same renames in the sibling fragments, these map to setEmptyView, setOnItemClickListener, getItem, hideSoftInput, subscribeOn(Schedulers.io()), observeOn and subscribe. v1(list) replaces the adapter's data, so it becomes setList. I'll rename in place instead of adding wrappers or extension functions, because the other screens (DocumentListFragment, MyPostListFragment, CollectedPostFragment) are getting direct renames too, and one consistent style matters more. R.layout.D1 is an unclear resource name, but it's a resource reference and not an API call, so I'm leaving it alone here.

The thing to hold onto is behaviour. onSuccess must still give setList a fresh list, empty when the result or its list is null or empty, and then dismiss the loading dialog. The item cast to EncyclopediaItem and the use of item.id and item.name stay as they are. The early return on an empty key stays too. A test, or a manual check, should confirm a few things: the request runs on io and delivers on the main thread, a null response clears the list and doesn't leave stale rows, tapping an item opens the right category, and the keyboard hides before the search screen starts. Other files outside this one probably still use the old names and need the same pass.